When loading the event enrollment list fails, either through a request failure or a server-side rejection, the screen does nothing. The list stays blank with no empty-state view and no error message. Users should see the empty view and be told that the load failed.

Right now the enrollment request callback does real work only on success. There it fills `enrollInfos`, refreshes the adapter and attaches `nullView` as the list's empty view. It attaches the view only at that point on purpose, so the placeholder does not flash while the request is pending. Both `onFailure(int errorCode, String msg)` and `onDefeat(String code, String msg)` are empty bodies. On any failed load the empty view is never set, so the user gets a bare screen with no hint of what happened.

I'll attach `nullView` in both failure paths as well, and report the error through `CommonUtils.onFailure`. That helper is probably used the same way elsewhere in the project, but its expectations still need a look. It takes the error code as a string, so the int `errorCode` gets converted. The deferral stays intact because the empty view still appears only once the request finishes. I'll update the comment to say "completes" rather than "successful". A test should check that after either callback fires, the list's empty view is `nullView` and an error is reported.